The TradeDetail amount and fee getters, and the adapters and activity that read trade data, are full of explicit casts the compiler does not need. This adds noise and draws lint warnings. Drop these redundant casts so the code reads cleanly, without changing any displayed value.

In getFEE and getAMOUNT, Integer.valueOf(FEE) divided by the literal 100.0 is already a double. Mixing an integer with a double promotes the result, so the outer (double) cast does nothing. The division happens in floating point either way, so "12345" still yields 123.45 and prints as "123.45" under the %.02f format. The catch block still returns "0.00" when the field will not parse, and a null field still falls into that catch. So removing the cast keeps behaviour identical.

The same clean-up fits the callers. In ExpandTreeViewAdapter and IncomeStatementAdapter, getDATA().get(childPosition) probably already returns TradeDetail through generics, so the cast there is redundant too. In IncomeStatementActivity, typeAdapter.getItem is presumably typed to return TradeType. I need to confirm these signatures before removing the casts, or the code won't compile. A test should check that getAMOUNT and getFEE still give "123.45" for "12345" and "0.00" for input that will not parse.